The guide screen relies on bare magic numbers. The login result check compares against literal 1 and 2. The landing image size passes Int.MIN_VALUE, with a comment explaining that this means Glide's original size. Readers have to guess what these values stand for, and the code silently breaks if the login flow's codes ever change. Replace them with the named values their owners define, keeping behaviour the same.

In onActivityResult, GuideActivity currently calls navigateToPayGuide only when requestCode == 1 and resultCode == 2. Those numbers are meant to match what the one-tap login flow starts with and what the mobile-number login screen returns. Because they are duplicated as literals, the link is invisible. I'll compare against OneTapLogin.REQUEST_CODE and LoginMobileNumberActivity.LOGIN_RESULT_CODE instead, which needs the import for LoginMobileNumberActivity. Before switching, I still need to confirm that both constants exist and that their values really are 1 and 2. If they differ, the navigation condition would change, and this is meant to be a pure readability cleanup.

The Glide call passes screenWidth and Int.MIN_VALUE to override. A Chinese comment explains that the latter means Glide's original size. Target.SIZE_ORIGINAL is Glide's own named constant for that, so I'll import com.bumptech.glide.request.target.Target and drop the comment, since the name now says it. The fitCenter and into(ivImg) calls stay as they are.

The same cleanup runs through the download dialog and the permission helpers. A useful check is that, after login returns with the login result code, the guide still moves on to the pay guide, and any other result code does not.